Cookie parsing in HttpResult drops cookies it should keep. A Set-Cookie header sent in a different letter case is ignored entirely. A cookie with no attributes, such as "id=42", is also ignored because it has no ";". Callers then lose session or state cookies the server really sent. Any Set-Cookie header, in any case, with a name=value pair should be recorded.

Right now the loop over headerFields keeps only the key that equals "Set-Cookie" exactly, so "set-cookie" or "SET-COOKIE" are skipped, even though header names are case-free. Inside, each value is kept only when both "=" and ";" are present, so a plain "id=42" disappears. The same check also lets a value like "flag; Path=/" through: its first "=" sits after the ";", and substring(c1+1, c2) would then be called with a start past the end. I switch the key test to equalsIgnoreCase, still skipping the null key. When there is no ";", I let the value run to the end of the string. Then I require c1 < c2 rather than both being found, so "=" must come before the first ";".

A test should cover three values sent under the same header: "id=42", "s=abc; Path=/" and "flag; Path=/". It should expect id -> "42" and s -> "abc", and no entry for flag. If a name repeats, the later value still replaces the earlier one in cookies.